When the system kills and restarts this Android service, it re-runs the start logic for the redelivered intent. This overwrites the stored timer state, including the notification schedule, with the original values. After a restart, the service should keep its stored state instead of being reset.

`onStartCommand` returns `START_REDELIVER_INTENT`, so after the process is killed the last intent comes back. Today the check on `ServiceAction_StartCheckLoop` matches that redelivered intent just like a fresh call from the Activity. It reads "TimeFromActivity" and "NotiftSec" again into `startTime` and `notiftSec` and saves them. The existing comment even accepts this ("the same values are saved again"). The values saved since the first start, the schedule among them, are lost. I still need to look at where those values are persisted and how the schedule is updated, to be sure redelivery really is what resets them.

I will keep `START_REDELIVER_INTENT` so the service still restarts. I will add a test that `flags` lacks `START_FLAG_REDELIVERY` before entering the start branch. Switching to `START_STICKY` would give a null intent, and `intent.getAction()` would then throw inside the try. Skipping the branch on redelivery is narrower. I will update the comment to match. A test should check both cases: a fresh start with flags 0 still loads the extras, and a redelivered start leaves the stored values untouched.